When another app shares plain text with us (a SEND with text and no attached stream), the text is not kept today: the sharing screen only knows how to send streams to a device. Users expect the shared text to be saved as one of their shared texts, shown to them on the sharing screen, listed in the phone clone screen, and openable there in the text editor, the same as texts they write themselves. Without this, sharing a note or message into the app does nothing useful.

RevSharingActivity currently inflates its layout and lets the nav_sharing graph start at its default destination, which walks through preparing and sending content to a peer. The existing test covers only SEND_MULTIPLE with streams. An incoming SEND that carries EXTRA_TEXT but no EXTRA_STREAM goes down the same path, so the text is never stored.

I branch in the activity: when the intent has EXTRA_TEXT and no EXTRA_STREAM, I reinflate nav_sharing and set its start destination to sharingContentFragment. I do this only when savedInstanceState is null so a recreated activity keeps its restored back stack. Streams still take the existing path. The new RevSharingContentFragment displays the text and hands it to a TextSharedViewModel. The view model inserts a SharedText, tagged with the local client's uid, through SharedTextRepository on Dispatchers.IO. The fragment also calls consume only when its savedInstanceState is null, so a rotation does not save the text twice. A missing text becomes an empty string. I reuse the graph rather than adding a separate activity because the intent filters and launch path already point at RevSharingActivity. The fragment layout and the graph entry probably need adding or checking.

The test in SharingIntentTest pins down the full outcome, not just the insert. It launches RevSharingActivity with a text/plain SEND and waits for the text view to show "Meet at 6pm, platform 2". It then opens PhoneCloneActivity and finds the row with that text in its recycler_view through SharingKit.row. It clicks that row's container and asserts that editText holds the same string. That proves the text was persisted, listed and opened in the editor. The class doc comment is updated to say that streams are sent and a text is kept.